Two menu bugs. Equipping a weapon while the bag is full loses the worn one. The old item has no free slot to go back to, but the swap still happens. It should be refused: the worn item stays equipped and the new one stays in the bag. Loading a save record that is cut short also fails quietly, and play goes on from half-restored state. A broken load should show "读档失败" and return the player to the title screen. Both cases need menu tests.

When the equip path swaps out an item, it calls addItemTo for the old item and ignores the result. It then removes the old item's stats and puts the new item in the slot. With a full bag, the old item goes nowhere and is lost. The fix is to return false before anything changes when addItemTo fails. Refusing the equip is better than dropping the old item on the ground: it leaves the bag, the stats and the weapon sprite exactly as they were. In MenuTest I fill every empty bag slot with potions, try to equip a second sword, and assert that Item.equipped[0] is still the first sword and that the new sword is still in bag[0].

For loading, Item.load catches IOException, prints it, and carries on. The record reader then restores from whatever was read. I want load to rethrow. The GameWorld restore code already catches IOException, so there I finish dialogTarget, show "读档失败" and go back to the title, instead of letting the restore step carry on. Items now also save reward and extra, so older records will probably fail to load as well, which is acceptable. The test truncates "dxc_record1" to half its length, loads it, and checks both the message and that GameCanvas's title is set. I also pin down that tipIndex moves from 3 to 4 on a load, since a tip is shown each time.